When a screen is set, BaseScreen draws its fields at a fixed point before the views are built, no matter what the subclass does. List screens that add rows in onSetScreen, and screens that need to adjust the model before fields are drawn or read the views afterwards, cannot control this ordering. Subclasses should be able to decide where field drawing happens relative to their own setup.

Today the screen-setting routine calls onLoadFields(s) and then loadFields(s) itself, right after the optional setTitle and before buildViews, bindViews and applyFonts. Both onSetScreen and onLoadFields are empty hooks. So onLoadFields only fires before drawing, and nothing after it runs before the views are built. A subclass has no way to wrap the drawing: it cannot change the model first and then inspect the result. A list screen that adds rows in onSetScreen cannot place that work relative to field drawing either.

I will move drawing into the hook chain. The default onSetScreen calls onLoadFields, and the default onLoadFields calls loadFields. A subclass then changes the model before calling super.onLoadFields and reads the views after it, and list screens add rows after super.onSetScreen. I could add a separate "after fields" hook, but that means more surface; super-call ordering already expresses before and after. The risk is that existing overrides of onSetScreen or onLoadFields that skip super will stop drawing fields. I need to check every subclass. I also need to confirm where onSetScreen is called relative to buildViews and bindViews. A test should check that fields are drawn exactly once per set, and that a subclass adding rows after super.onSetScreen keeps them.